On the auto topic page, tapping the server selector opens the area picker instead of the screen for choosing servers, so the user cannot narrow the topic to servers. The page also still imports ArrayMap from the old support library while the project moves to AndroidX.

Today the txt_select_server case in onClick builds an intent for AreaSelectActivity. It passes the product identifier and the session's selected servers as JSON, then starts it with request code 257, which the comment says must match the check in onActivityResult. The extras already describe a server selection, so the target screen is the wrong one. I will point the intent at AreaServerSelectActivity and keep the extras and the request code as they are. I still need to confirm that AreaServerSelectActivity reads "product" and "selected_servers" under those names and returns its result in the shape onActivityResult expects.

For ArrayMap I will switch to androidx.collection.ArrayMap rather than move to a plain HashMap. The new shared code, such as AutoTopicFilterConfig.getConditions, already returns the androidx ArrayMap, so the types here should match it. Any remaining support-library import will break once that dependency is dropped. A test should check that tapping the selector launches AreaServerSelectActivity with both extras and request code 257, and that the returned selection updates the session's servers.